The audio UI code sets text sizes with a bare 0 as the unit argument of setTextSize, plus other unexplained magic numbers. A reader has to know that 0 means pixels. The units should read clearly in the source, with the rendered sizes exactly as they are today.

In XmlyWindowContentTab, the empty-state TextView calls setTextSize(0, ResTools.dpToPxI(14.0f)). The value has already been converted from dp to pixels, so unit 0 is correct because it is TypedValue.COMPLEX_UNIT_PX. The literal hides that, though. Someone could "fix" it to the sp overload and scale the text twice. One sibling file even needs a comment to explain what 0 means. I'll use the named constant TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. Behaviour stays identical because the constant's value is 0. I'm not switching to COMPLEX_UNIT_DIP with a raw 14f. That would change how the size is rounded, and it's outside the scope of a readability cleanup.

The same pattern shows up across the audio package: AudioPlayBar, AudioFeedbackTipsView, MusicCardView and XimalayaMusicCardView. In AudioFeedbackTipsView and MusicCardView, raw -1/-2 layout params also become MATCH_PARENT/WRAP_CONTENT. In this file I'm leaving new LayoutParams(-1, -1) as it is and only touching the text-size call. Since the constant equals 0, there's nothing new to test. A check would only confirm that the empty view's text size in pixels still equals dpToPxI(14).